Callers can't set how far out the chart may zoom horizontally. On top of that, the selection listener's clear/selection callback takes data sets, but the highlighter needs to report the entries actually selected, or null when the selection is cleared. Both gaps leave dashboard charts unable to limit zoom and to learn what the user selected.

ChartBase has no way to set a minimum horizontal zoom. The view-port handler is gaining a minScaleX field that applyContentBounds uses as the floor for MSCALE_X, and it defaults to 1. I'll add a thin setMinimumScaleX on ChartBase that writes viewPortHandler.minScaleX. I'm keeping it a plain setter because the clamping already lives in applyContentBounds. The new value only takes effect on the next refresh or applyContentBounds call. It doesn't rewrite the current matrix, so callers who need an immediate change should call refresh themselves.

The listener's onSelectionCleared currently takes ArrayList<DataSet>. The line highlighter wants to pass finalHighlightedEntries when there is a selection and null when there isn't, so I'm changing the parameter to ArrayList<Entry> and documenting that null means nothing is selected. Every implementer of the listener, probably ChartDelegate among them, still needs checking so it compiles and handles null. A test should confirm that both the selection path and the clearing path reach the listener with the right argument.